The cell asset holder refers to its library types by short names that say nothing about what they are. The atlas is typed as `aa`, and two unrelated types, a fragment collection and a flip animation, are both called `a_2`, told apart only by package. That makes the file hard to read and easy to misuse. We want the holder to use the descriptive type names the rest of the gameplay code is moving to, such as TextureAtlas, Array and Animation. It should behave exactly as before: the same regions, the same three flip animations and the same 0.06 s frame timing.

Today the holder keeps static fields for the tile and prop regions, three fragment collections, a three-slot array of flip animations and a three-slot array of countdown frames. In `load()` it gets the "game" atlas from `core.assetLoader.getAtlas`. It reads regions with `a(...)` and builds each flip animation with a 0.06f frame duration from `b("flip_" + i)`. The types on those fields, locals and getter returns are named `aa` and `a_2`. `a_2` appears under two packages, `com.badlogic.gdx.utils` and `com.badlogic.gdx.graphics.g2d`, so the file writes both out fully qualified. A reader can't tell from the names which `a_2` is a container and which is an animation.

The fix is to use the meaningful names at each use site. The atlas import and the local `gameAtlas` become TextureAtlas. The utils type on `propChainFragment`, `propBoxFragment` and `propIceFragment`, and on their getters, becomes Array. The g2d type on `flipFrames`, on the static initializer's allocation, on the construction loop and on `flipFrame(int)`'s return becomes Animation. I'm keeping the fully qualified form rather than adding imports. That keeps the change to renames only, and it matches how neighbouring code such as GameScreen and CrackerActor spells these types. Those files are moving to the same names. I'm leaving `ah` and the method names `a`/`b` alone because they're outside this pass.

Nothing about behaviour should shift. The static block still allocates three slots for both `cellFrames` and `flipFrames`. The loop still runs for i from 0 while i is less than 3. The frame duration stays 0.06f. The comment on `flipFrame` still holds: valid for frame 0 to 2, stepped down only while above remainingTurns. The fragment fields stay raw, without a type parameter. Adding generics would widen the change and could ripple into callers, so I'm not doing it here.

The rename only compiles if the library exposes these types under these names. It also has to be consistent across the project. Any caller of `getPropBoxFragment`, `getPropChainFragment`, `getPropIceFragment` or `flipFrame` that declares its variables with the old names needs updating, and so does every other place that names the atlas type. AssetLoader, CrackerActor and GameScreen are among them. I still need to check the remaining gameplay and effect classes that consume these getters.

For verification, the build compiling cleanly is the main signal. A test should pin down that after `load()`, each `flipFrame(i)` for i from 0 to 2 returns a non-null Animation with a 0.06 s frame duration. It should also check that the three fragment getters return the collections loaded from the "game" atlas, the same as before the rename.